In the main screen's mini player, a station with no comment in the station data is not shown properly. The controls expect every station to have a subtitle, and a station without one leaves the mini player stuck on the previous station or fails outright. A missing comment is valid data, so such a station should still show its own name in the mini player when it plays, just like any other station. This needs a test that uses real station data with the comment left out.

When metadata changes, PlaybackControlsFragment already guards the title with a null check. The artist line, however, calls metadata.getDescription().getSubtitle().toString() with no check. The subtitle probably comes from the station's comment_station field, so a station without a comment has a null subtitle and this call throws. The controls then never get to set the station's name. The smallest fix matches the existing title handling: a null subtitle becomes an empty string. The later logic that picks between station name and title then runs as before. I don't want to change how the provider builds the description, because other screens may rely on a missing comment staying missing.

For the test I want real stub data, not a hand-built metadata object. I read the stub radio_station.json and strip the "Classic and modern rock" comment, which probably belongs to Rock Wave. I write the result to a temp file and point the stations.data property at it, then clear the property in a finally block.

There is an ordering problem. setUp currently calls TestSupport.bindMusicService(), which loads the catalogue before any test body can set the property. I'll move the binding into secondLaunch() and update its doc comment, so every existing test keeps the same sequence and the new test can set the data first.

The test plays Morning Pop and then Rock Wave. It then waits until the title in controls_container reads "Rock Wave". That proves the controls really moved to the comment-less station and did not just keep an earlier value.